The teacher account settings screen fills the local account info (avatar, gender, phone number) through single-use local variables. Each value is read into a temporary and then passed straight into a setter. This adds noise to long callback blocks and makes the code harder to read. Tidy these spots so the same values are stored with no change in behaviour. Apply the same cleanup to similar leftovers elsewhere.

In TeacherAccountSetActivity's callback, which handles the fetched user object, the code reads `object.get(0).getAvatar()`, `getGender()` and `getPhone_num()` into locals such as `avatarUrl`, `mGender` and `mNum`. Each local is used exactly once, to call the matching `accountinfo` setter. The later branch that reads from `userInfo` does the same for the phone number. I'll pass the getter result directly into `setAvatar`, `setGender` and `setPhone_num` and drop the temporaries. I'm not introducing a shared local for `object.get(0)`, even though the code repeats it many times. That would widen the change beyond the pointless variables, and it's a separate readability decision.

The semantics must stay identical. The gender branch still stores any value and only updates the label for "male" or "female", as the comment says. The null/empty checks that choose between the branches are untouched. The same pattern appears elsewhere. In TeacherActivity a loop over `Bimp.drr` copies each entry into `Str` before `FileUtils.delFile`. In SendMessageActivity two locals, `messageTag_id11` and `message_content`, are assigned and then, as far as I can tell, never used. Those get the same treatment. Nothing here adds behaviour, so a check only needs to confirm that the account info and the labels end up with the same values as before.